The launch activity has no fields for the progress layout and logo image in its blank launch layout, so the generated view binder has nothing to assign them to. We want those views reachable from the activity so the launch screen can show or hide progress and the logo.

LineAtLaunchActivity currently keeps only state fields such as isFirstLaunch, launchStartTime and pendingIntent. It holds no references to views in the linecat_launch_blank layout. The LineAtLaunchActivity$$ViewBinder companion expects to assign a progress layout and a logo ImageView to the activity, so those fields must exist with package-private visibility. That is why they cannot be private: the binder lives outside the class and writes them directly. I am declaring progressLayout as a plain View, since only its visibility matters. I am declaring logoImageView as an ImageView, and the two fields need the android.view.View and android.widget.ImageView imports.

Other code is renaming the static launch entry points, for example startLaunch, createLaunchIntent and createNotificationIntent, so this class probably needs matching method names as well. I still need to confirm that the binder's field names and view ids match the layout. A test should check that after binding in onCreate both fields are non-null and the logo is an ImageView.